In MediaPlayerActivity, the field that stops a second video download from starting while one is already running is named `fals`. The name says nothing about what the field does, and anyone reading `downvoide` or the download callbacks has to work out its meaning from context. The field should have a name that states its purpose. The guard must keep behaving exactly as it does now.

`downvoide` returns early when the flag is set and sets it right after that check. Every exit path clears it. One is the branch where `file.mkdirs()` fails, which also shows a toast and closes the progress dialog before returning. The other two are the `onCompleted` and `onError` callbacks of the download `Subscriber`. The comment on the check already says this guard blocks a second download, but the name `fals` hides that, and it even reads like the value false. Renaming it to `downloading` makes the check read as what it means: if a download is in progress, return.

This is a rename only. The field stays a boolean initialised to false, and every assignment keeps its current value and position. I update the explanatory comment too, so it names the new field. I need to catch every reference: the declaration, the check, the set, the mkdirs failure branch, and both callbacks. The field is package-private, so I should search the rest of the package for any outside use before relying on the compiler to confirm nothing is missed. No test needs new assertions. If one exists or is added, it should confirm that a second call is ignored while a download runs, and that the flag clears after success, after an error, and after a failed directory creation.